PopupFragment, the upgrade popup, still extends the old dialog.BaseDialog. Other full-screen dialogs are moving onto the ui.fragment.BaseDialogFragment base. The popup should sit on that base too, so it is hosted and styled like the other dialogs. Its look and behaviour must stay as they are: a code-built image that fills the screen apart from equal side margins, plus the same page tracking.

PopupFragment currently subclasses dialog.BaseDialog. It returns null from getThemeResId() and builds its view in a two-argument onCreateView(inflater, container). That view is a FrameLayout holding a FIT_CENTER ImageView with side margins of d_2.q(28). The other dialogs, such as ViewBindingFragment, now extend ui.fragment.BaseDialogFragment. That base asks subclasses for getLayoutId() and inflateContent(inflater, container) instead, so I'm switching the superclass and renaming the two overrides to match. getLayoutId() returns null, as ViewBindingFragment's does. That probably tells the base the content comes from inflateContent rather than a layout resource. I'm keeping the code-built view rather than moving to a binding, because there is no layout for it and the body needs no changes.

I'm also dropping the comment claiming PopupLock.provider throws when unassigned. Whether the read really throws still needs a look at PopupLock. I'll check whether any caller relied on BaseDialog's show/dismiss API. A test should confirm that the popup shows the image with the same margins and still tracks the popup_upgrade page for the chosen variant.